The app-version gateway implementation no longer lines up with the repository contract it overrides. Its Result type comes from an old package, and its method name does not match the interface. The data module should compile against the current core repository types without any change to what gets sent.

Right now AppVersionGatewayImpl imports Result from com.alrelin.veepnnew.domain.core.gateway and overrides getAppVersion(platform, appVersion, platformVersion, …). The contract it overrides, probably UploadRepository, which is already imported from core.repository, now declares this operation as uploadReport and uses the Result that lives in com.alrelin.veepnnew.core.repository. The override and the import are therefore out of step. AccountGatewayImpl and TokenGatewayImpl are getting the same alignment. So I'm pointing the import at core.repository.Result and renaming the override to uploadReport. I'm keeping the parameter list and body as they are. Adding a second method or a typealias for the old names isn't worth it, because the override has to match the interface name anyway.

The risk I need to watch is the one the existing comment calls out. AppVersionRequestData is built positionally from several String parameters, so while touching the signature I must not reorder platform, appVersion and platformVersion. A swap would still compile but put the fields in the wrong slots. A test should call uploadReport with distinct values and check that each one ends up in the matching AppVersionRequestData field. Callers that still use getAppVersion probably need a look and a rename too.